Several files hold pairs, triples and the unit result in opaque types such as qg.k_2, qg.q_2 and qg.a0_2, and read components through unclear fields H, L and M. Readers cannot tell what these values are. They should use the standard Kotlin Pair, Triple and Unit types and read components through their named accessors, with behaviour kept the same.

Right now `ActionRunnable.a()` declares its unit local as `qg.a0_2` and returns it from every case. Case 27 casts `first` to `qg.k_2` and passes `pair.H` as a String to `EmojiPicker.saveRecent`. `EmojiPicker` now builds its categories as `kotlin.Pair`, and `ContentRenderer` and `ServerActionTask` read `getFirst`/`getSecond`/`getThird`. So this file should cast to `kotlin.Pair`, read `getFirst()` where it used `H`, and type the unit local as `kotlin.Unit`. The value assigned still comes from `qg.a0_2.a`, which matches `ContentRenderer`, so that holder probably still has to be assignable to `kotlin.Unit`; I need to check that.

I'm mapping H to first, L to second and M to third, as the other files do. The map needs a look wherever something else produces the value stored in `first` for case 27. If anything still puts a `qg.k_2` there, the cast throws a ClassCastException. A test should drive case 27 and confirm that `saveRecent` gets the pair's first element as the string.